The bookmark list adapter loads bookmarks in the background, and that load writes straight into the lists the adapter is displaying. While the load runs, the list view can read those lists half-filled or out of step with each other, with a group count that doesn't match its children. That risks wrong rows or crashes. The two lists should switch together on the UI thread once loading finishes. Separately, bookmarks without an icon show the default favorite icon as a background, not as the image itself, so it displays inconsistently next to real icons.

Right now `LoadBookmarksTask.doInBackground` assigns `bookmarks` from `dao.getBookmarks()` and then appends to `childrenByGroup` while looping, all on the worker thread. It returns `childrenByGroup`, and `onPostExecute` only calls `notifyDataSetChanged` and posts 301, as its comments say. The adapter's getters run on the UI thread, so they can see a new `bookmarks` list paired with a `childrenByGroup` that is partly built. Because the loop only ever adds, running the task a second time would probably stack new child lists on top of old ones, unless something else clears `childrenByGroup`. That still needs checking.

I'll have the background work build into locals: a `loadedBookmarks` field on the task and a fresh `loadedChildren` list that gets returned. `onPostExecute` then assigns both adapter fields together, calls `notifyDataSetChanged`, and posts 301 as before. I could lock around the adapter fields instead, but AsyncTask already hands the result to the UI thread, and swapping references there is simpler and needs no locking inside the getters. Because `childrenByGroup` gets reassigned, it can't be final. I need to check its declaration and anywhere else that holds a reference to the old list.

For the icon, I'll use `setImageResource` in place of `setBackgroundResource` so the default goes through the same path as a real bitmap and `applyIconAlpha` probably affects it too. A test should confirm that the group count and the child lists match after a load, and that loading twice doesn't duplicate the child entries.